Unhiding a video folder can lose files. If decrypting one of the folder's files fails, the error is only printed. The database records are still deleted and the folder disappears from the list, so the app no longer tracks a file it could not restore. A failed file should stay hidden and tracked, and its folder should stay. Pressing Enter in the new-folder name field should create the folder just as the Done action does. When a stale placeholder folder row already exists, the newly created folder must be the one that gets renamed.

When a video folder is unhidden, the code loads every FileData row with type=2 for that parentFlolder. It moves each file from getNewPath() back to getOldPath() and calls FileEncryptAndDecrypt.decrypt. An IOException is only printed. After the loop, deleteByWhere drops all of the folder's rows and the folder is removed from the list, even if some files are still encrypted. To fix this, I delete each row with db.delete only after its decrypt succeeds. On failure I move the file back to its hidden path and clear a restored flag. If anything failed, I continue past the bulk delete and the list removal, so the folder and its remaining rows survive and a retry only covers what is left. I keep the exportFile calls for both paths in every case. They are harmless when the file ended up back where it started. FragmentImageFloder gets the same treatment, and VideoActivity reorders its save and delete steps to match.

The editor listener compares event.getKeyCode() with KeyEvent.ACTION_DOWN. That is an action constant, not a key code, so a hardware Enter probably never matches. I compare with KEYCODE_ENTER instead. The image fragment has a similar check against KEYCODE_UNKNOWN that needs the same fix.

In addFolder, a row is saved under a placeholder name and then looked up again by that name, and the first match is the one renamed. If an earlier run left a row with that placeholder, the wrong row gets renamed and the new one stays orphaned. I take the last match instead. This probably relies on findAllByWhere returning rows in insertion order, which I should confirm.

Tests should cover three things. First, a failed decrypt keeps the file at its new path, keeps its row, and keeps the folder. Second, a mixed outcome deletes only the rows of files that were restored. Third, with a leftover placeholder row present, the new folder is the one that gets renamed.